The library/feed screen and the settings screen track which section is showing with two separate enums, one for the feed's tab and one for the settings page. They describe the same thing, and the casts between them can drift apart. The logged-out login button also reads a settings content constant under a name that settings does not expose. Both screens should share one section type, and the button should use the real content.

In FeedPullToRefreshContent, the logged-out branch builds the login button from SettingsScreenKt.ContentLambdaB. That name is not among the contents SettingsScreenKt exposes, neither its numbered lambdas nor the alias list it now publishes. The button's content is lambda2, so I point at that field directly and do not add one more alias. In the logged-in branch, selectedTab.getValue() is cast to FeedTab and compared with FeedTab.LIKES and FeedTab.PLAYLISTS. Any other value falls through to FeedListLambda, which draws the HUB rows and the settings column. Settings keeps its own PageKind starting at HUB, and its back handler is active only while the page is not HUB.

I move both screens onto one shared section enum that has HUB, LIKES and PLAYLISTS. The two casts and both comparisons here change to it, and so do the remembered page state and the back-handler check in SettingsScreenKt. The three-way branching keeps its shape. The risk is the cast itself. Whoever creates selectedTab has to store the shared type now, or the cast fails when the screen runs. The places that write the state, such as the tab rows in LibrarySectionContent, still need a look. A test should confirm that each value of the state reaches the right branch: LIKES, PLAYLISTS, and HUB falling through to the list. It should also check that the logged-out button renders the expected content.